In DownloadLabelsFunction, both branches of the invoke path build a fresh instance and then start it through an opaque method called `b`. That makes the suspend entry point hard to follow. The start-up call should read clearly as the coroutine's body being run, with behaviour unchanged.

The lambda has two modes. The first branch casts `dependency` to StirShakenStatus and builds a new instance from a BeeslySot source with mode 1. The other branch casts to ConfigProvider and aoeq and uses mode 0. Both then call `b(Unit.INSTANCE)` on the new instance. Since the class extends SuspendLambda, that call is the coroutine body, so it should be named `invokeSuspend`, the standard override name. Leaving the short name hides that these calls just run the body.

This is a rename at the two call sites only. The method itself probably has to be renamed, or already is, elsewhere in this class, so the declaration still needs a look to keep the two in step. Constructor arguments, casts and mode flags stay exactly as they are. A test should confirm that each mode still dispatches to its own body and returns the same result as before.